The class-info repository and the DAO session still call query-builder and config methods by unclear short names such as cX, cEG, cEy, cEE, cEl and cEj, so the database code is hard to read and to check. Each call should use the readable method it stands for, and the delete and lookup by class id must keep behaving exactly as they do now.

Right now deleteByClassId builds a query where ClassId matches the given int through cX. It runs that query through cEG and then cEy. If the shared DaoSession exists, it calls cEl on both classInfoDaoConfig and templateItemDaoConfig. getByClassId filters the same way and lists the results through cEE. These names hide the intent. From context, cX is the equality condition, cEG with cEy builds and runs a bulk delete that leaves cached entities attached, cEE builds a query, cEl clears the identity scope, and cEj in DaoSession clones the config. I'm mapping them to eq, buildDelete, executeDeleteWithoutDetachingEntities, build, clearIdentityScope and clone. The surrounding code is already moving to readable library names, for example DiffUtil and Intrinsics.

Clearing the identity scopes has to stay. The delete does not detach entities, so cached objects would otherwise outlive their rows. The null check on the session also stays. I still need to confirm these methods exist with those signatures on the query and config classes. A test should delete by class id and check that getByClassId then returns an empty list, and that other class ids are untouched.